After the podcast playlist manager expands a playlist from its resource arrays, the audio player still holds the base playlist without any episodes. Listeners see a player with nothing to play even though expansion reports success. Two other problems sit on the same path. An EXPAND request that is missing its resource-array extras can end the worker instead of failing cleanly. A cancelled expansion also carries on into the rest of the flow. The player should receive the expanded playlist with all its tracks. Bad requests should end in ERROR_EXPANDING, and a cancel should stop the work.

Today the EXPAND branch builds `playlist` from the four string arrays, sets status to EXPANDED, and then calls `AudioService.expandPlaylist(currentPlaylist)`. A comment there admits the service gets the base playlist and not the expanded one. So whatever the AudioService holds after expansion has no tracks. The player-side manager has the same pattern and the same comment, so both need the fix. I pass the freshly built playlist to `expandPlaylist` instead. Reordering so that `currentPlaylist` is replaced first would also work, but it ties correctness to statement order. Passing the built object is direct.

The resource ids default to 0 when an extra is missing, and `getStringArray(0)` throws `Resources.NotFoundException`. Right now nothing catches it, so it escapes the handler. I wrap the array reads and the builder work in a try and catch that exception. `playlist` then stays null, and the existing null path reports ERROR_EXPANDING. The comments should say so. The cancelled branch broadcasts an error but then falls through to the later status handling. An early return after the cancel broadcast keeps it from also reporting a second outcome.

For tests, on the podcast side I set an empty current playlist and start EXPAND with the track files, titles, descriptions and types arrays. I wait for the PLAYLIST_EXPANDED broadcast, then assert that the AudioService's playlist has 3 entries. The player-side test gets the same 3-entry assertion after its load and expand. Its error test gains an EXPAND with no resource arrays against a set playlist, which should yield ERROR_EXPANDING.